Several toast helpers in the Utils object each build their own long Toast. Behaviour is the same today, but any change to how toasts look or last has to be made in several places and can drift. All of them should go through one shared toast path, with no visible change to users.

Right now the context-less showAlertDialog(message) takes the application context from EllaVioApplication and makes a LENGTH_LONG Toast with message.orEmpty(). customToastAlert(context, message) makes the same LENGTH_LONG Toast with its non-null message. Just above it there is already a helper that builds exactly that Toast from a context and a message, with orEmpty() applied. That helper is probably customToast, and it probably takes a nullable String, since showAlertDialog would hand it a String?. That signature still needs a check. Three copies of one Toast call is the whole problem, so I make the other two delegate to that helper. I do not add a new abstraction.

Behaviour has to stay the same. A null application context still does nothing, because the ?.let stays. A null message still shows an empty string, because of orEmpty() in the shared helper. The duration stays LENGTH_LONG. customToastAlert keeps its public signature, so I expect no call sites to need changes, though callers are worth a quick look. A test should pin down that each helper shows one long toast with the given text, that a null message gives empty text, and that nothing happens when no application context is set.